Preference keys such as the buyer id, user role, sell token and the two inquiry tokens are written as bare string literals in the goods helper and again in several activities. Any typo or rename in one place leaves a reader and a writer using different keys. Nothing flags that mismatch. The token refresh quietly stores into a slot nobody reads, or the customer-service icon reads an empty role. Every place should refer to one shared definition of each key. The stored key values must not change, so data already saved on users' devices stays readable.

The goods helper reads and writes user state through SystemPreferences using hand-typed keys. The customer-service icon logic in GoodsListActivity reads "eruiMalluserRole". getReflashToken sends "eruiMallBuyerId" as the bid and stores the sell token under "eruiMallSELLTOKEN" when verifyStatus is 3. It then stores the boss token and user token under "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization". The second employeeGet path repeats those two saves. The same literals appear in FindGoodsActivity, RFQActivity and SupplyDemandActivity, which also use "eruiMallToken" and "eruiMallBuyerNo".

The risk is duplication, not current behaviour. Each call site spells the key itself, so one reader and writer can drift apart without any compile error. The failure would be silent, because getString just returns an empty value. The icon check already treats an empty role as "keep visible". A broken key would therefore look like normal behaviour rather than an error.

I'll route every access through named constants in BaseConstants in the base util package: USER_ROLE, BUYER_ID, SELL_TOKEN, INQUIRY_ERUITOKEN and INQUIRY_AUTH here, plus USER_TOKEN and BUYER_NO elsewhere. Each file gets the import. A helper method per key, such as getBuyerId(), would be tidier. But it would touch many more signatures and mix the key change with an API change. Constants keep each call site a one-token swap, and the surrounding logic stays as it is. That includes the verifyStatus check, the both-or-neither rule for the token pair, and the role split. The RFQActivity result extra "OBJ" gets the same treatment through BaseIntentFlag.

The main edge case is the constant values themselves. Each one must equal the old literal character for character, including odd casing like "eruiMalluserRole" against "eruiMallBuyerId". Otherwise upgraded installs would lose their login state and tokens. I still need to confirm the definitions in BaseConstants against every literal being retired. Files not touched here may still use the bare strings, so I'll search the project for remaining "eruiMall" literals and convert them in the same pass. That way no reader is left on a different spelling than its writer.

A test should pin each constant's value to the exact legacy string, so a later rename fails loudly. It should also check a round trip: a value saved under BUYER_ID by one component is read back by getReflashToken, and both inquiry tokens saved after employeeGet are retrievable under INQUIRY_ERUITOKEN and INQUIRY_AUTH. For the icon, a stored role whose fourth entry is "1" should still hide iv_custom_server in GoodsListActivity.